In LoginTitleBar, the field holding the dialog box is named rootLayout2. That sits confusingly close to the inherited rootLayout container, which is a different view. Subclasses such as BindPhoneView add their close buttons and links to it, so the field should carry a name that says it is the dialog box.

Right now LoginTitleBar builds a local layout that it calls rootLayout, adds it into the inherited this.rootLayout, and stores it in the field rootLayout2. The constructor has to carry a comment explaining that the local and the inherited container are different views. The title, customer service view, back button and content layout all go into rootLayout2. So do the close buttons in BindPhoneView, ChangePasswordByOldPasswordView, RealNameView and AntiAddictionDialog, the forgot link in ForgetPasswordView, and the account panel in LoginPanel. The "2" suffix hides that this is the dialog box and not the outer container. That is easy to get wrong when you pin something top-right against it.

I'll rename the field to dialogLayout rather than also renaming the local, since the constructor comment already explains the local. Every subclass reference has to change at once, or the build breaks. The comments in BindPhoneView, ChangePasswordByOldPasswordView and ForgetPasswordView that name the field need updating too. Behaviour shouldn't change. A quick check that the close button still lands top-right inside the dialog should be enough.